The click-listener classes behind the clock and custom-text display-mode dialogs carry misleading names. OverrideDisplayMode and OverrideTextSize actually handle colour, date, pattern, size, checkbox and close clicks. They should be renamed to say what they do, so readers can follow the dialog code.

In DisplayModeDialog, clock mode builds a single OverrideDisplayMode that takes clockView, currentClock, dateView, the dialog itself and appPrefs. The comment says it handles every colour, date, size and close button. Text mode builds a single OverrideTextSize that takes dateView, customTextContent, the dialog and appPrefs, and it handles the checkbox, colours, patterns, sizes and both close buttons. Neither name says that the class is a click listener, and OverrideTextSize understates its job badly. I am renaming them to ColorPickerClickListener and CustomTextClickListener and leaving their constructor arguments and wiring as they are. A rename is better than splitting each class into several listeners, because the "one listener handles" design is intentional and works.

The same cleanup touches the callers. OpenClockDialogListener and OpenCustomTextDialogListener now use ChangeButtonImageActivity.getPrefs and the host fields clock, dateText and customTextTarget. Every other reference to the old class names still needs a look so the build stays clean. This change adds no behaviour, so the check is that the project compiles and that both dialogs still react to their buttons as before.